In the scrollable item list, deleting an entry removes it from the data, but the on-screen rows, delete buttons and scroll range stay as they were. The list then shows stale rows and buttons whose ids point at the wrong or a missing entry. After each deletion the list should match the remaining entries and keep its scroll position.

In handleMessage, a button id from 3000 up to (but not including) 4000 removes entries at id − 3000. Nothing else is updated. The ScrollBar header keeps its old item count, and the rows and hitAreas arrays stay at their old length. Each row button keeps its id of 3000 + i, so after a removal the indices are shifted by one. Pressing the last button can point past the end of the list, and any other button may delete the wrong entry. The setup code already builds all of this from entries.size(), so the fix is to build it again right after entries.remove.

I will copy that rebuild into a private method and call it from handleMessage. One option is to shift or splice the existing arrays, but a full rebuild reuses logic that is known to work and keeps the button ids consistent. The new ScrollBar should copy the previous scrollPos so the view does not jump back to the top. Deleting the last entry gives arrays of length zero, which should be fine but is worth checking, as is a scrollPos that ends up past the new end. A test should delete a middle entry and then check three things: the row count, that button ids map to the right remaining entries, and that scrollPos is kept.